Several things in the main streaming screen are broken. After going live, the elapsed live time shown to the user should start ticking and keep updating while the stream runs. Finishing the Facebook login screen should connect the account, leave it disconnected on cancel, and show the error text on failure. The video bitrate mode saved in the stream settings should still be honoured. The keep-screen-on log should report the activity's real lifecycle state. These matter because users watch the live timer and need Facebook login to stream there.

Right now, once `startStream(url)` returns, `MainActivity` launches a `PostStartCoroutine(this, null, 1)` through `StreamUtils.launch` on the activity's lifecycle scope. `ActivityTask` already groups the activity's background tasks by kind, but it only knows kind 8, which stops the stream. The Facebook login launcher is registered with `new ResultCallback(5, this)`, and the result of `resultRegistry.register(...)` is stored straight into `activityResultLauncher`. The bitrate mode name from the `stream_settings` preferences is parsed by `BitrateModeParser.fromName`. The keep-screen-on log line reads `lifecycleRegistry.state`.

The post-start work and the login result handling have no working implementation behind them, so the live timer does not tick and a finished login does nothing. `ResultCallback` is used as an interface by the new login handler, so constructing it directly with a kind probably no longer makes sense. The classes the activity refers to for post-start work and bitrate parsing probably no longer match what the rest of the project provides. That still needs a check across the other call sites.

I am making the live timer kind 1 of `ActivityTask` instead of keeping a separate coroutine class, because that task group already exists and is built the same way. The task's signature becomes a suspend function from `CoroutineScope` to `Unit`. While `streamController.isStreaming` is true, the loop does three things. It writes the whole seconds since `liveStartTime` into `liveDurationState`, or 0 when the start time is still 0. It records `lastDurationTick`. It then waits `statsIntervalMs`. The loop ends when streaming stops, so a stopped stream leaves the last value in place.

For login I am adding a dedicated callback class implementing `ResultCallback` instead of putting Facebook logic into a generic callback. For kind 5 it hands the result code and data to `LoginManager`. On success it saves the token and sets the state to CONNECTED. On cancel it sets NOT_CONNECTED. On error it shows the message, or the exception's string when the message is null. It returns early if `facebookAuthForActivity` is null and throws on any kind other than 5. The register result gets wrapped in a `ResultLauncher`, because what `register` returns is probably not already that type; this needs a look. The bitrate name now goes through `BarcodeWriter.fromName`. That name is unclear for a bitrate parser, so I need to confirm it maps "cbr" and the other saved names the way the old parser did. The log switches to `getLifecycle().getCurrentState()`, the public accessor, instead of reaching into the registry field.

Tests should cover the timer and the login result. For the timer: the duration stays 0 before a start time is set, it advances by whole seconds while streaming, and the loop exits once `isStreaming` goes false. For login: success stores the token and marks CONNECTED, cancel marks NOT_CONNECTED, an error surfaces a non-null message, a null auth manager is ignored, and an unexpected kind throws. For bitrate parsing: the default "cbr" still resolves to CBR, and a stored VBR name resolves to VBR.